The main screen's view binding class does not build, so the app cannot start and the main screen never appears. It calls an unclear helper from an unclear ButterKnife package instead of the library's documented lookup. It also claims to implement `Unbinder` without providing `unbind()`. I want the main screen to open from the launcher with every bound view in place: ping list, status text, latency text, power button, toolbar, drawer, navigation view and ad view. Those references should also be released when the screen is torn down. The ping screen is the app's whole purpose, so this blocks everything.

`MainActivity_ViewBinding` stores the target and, in its constructor, assigns eight fields on `MainActivity` by calling `a_2.b(source, id, description, type)` from `butterknife.a`. I can't map that package or name to anything in the ButterKnife API the project probably depends on. The call shape does match the library's own `Utils.findRequiredViewAsType`: view, id, a "field '…'" description and a class. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as an `Unbinder` whatever happens with the import.

The fix is to import `butterknife.internal.Utils` and use `findRequiredViewAsType` for each field, keeping the same ids, descriptions and types. That way a missing or mistyped view fails loudly with the field name in the message rather than leaving a null to blow up later. I could bypass ButterKnife and call `findViewById` with casts. However, the activity is written against ButterKnife's generated-binding contract and `Unbinder`, so staying inside that contract changes the least.

`unbind()` should clear all eight view fields on the target, then the `target` reference itself, so a destroyed activity doesn't keep its view tree reachable. A second call would hit a null `target`. That needs a look against how `MainActivity` holds and calls its `Unbinder`, probably once in `onDestroy`. I also need to check that the fields are still non-private, since the binding writes them directly, and that the ids `rv_ping_list`, `tv_ping_status`, `tv_ping_ms`, `btn_start_ping`, `toolbar`, `drawer_layout`, `nav_view` and `adView` all exist in the activity's layout.

The Robolectric tests should pin down the following:
- Launching through the entry activity yields a `MainActivity` whose status text reads "Pinger is off".
- The toolbar has a navigation icon, the ping list has an adapter, and the ad view is non-null.
- Clicking the power button starts `PingerService` and shows "Pinger is on".
- A second click stops the service and shows "Pinger is off" again.